The settlement job test covers a route maximum decrease (transaction type 304, 3 to 1) but only checks that the wearer's inventory limits change. It says nothing about what happens to the garments already out with that wearer. When the customer's product list line for the product is coded uniquely, settling the decrease should put the flag linked to the automatic decrease flag (7) on the surplus non-unique garments in circulation, oldest first, starting today. That behaviour needs test coverage so regressions in garment flagging during settlement are caught.

Today the third route's decrease is set up with a bare product/size triple from GarmentJobData.productSize("ST83"). The wearer is built on it, and the route transaction points at the wearer's first inventory taken straight from the in-memory wearer graph. After settlement the test reads back the inventory and checks max 1, one change per week and temporary max 3. That is all it checks. The path where settlement flags garments is never reached: there is no product list line for the customer, no garments in circulation, and no flag configured for automatic flag 7.

To reach that path I need several pieces in place. The first is a ProductListPerCustomer line for the customer with codeUniquely set. I'll build it with the existing ProductListPerCustomerJobTest.line helper and take the product, size definition and finishing method from that line. That keeps the wearer's inventory and the line matching, which is probably how settlement finds the line. Second, the inventory needs a circulation count of 3 and three NonUniqueItem rows. Third, a Flag must be created and linked to AutomaticFlag(7) through ScanMgr.updateAutomaticFlag. I go through the manager here rather than writing the automatic flag row directly, so the configuration is stored the way the application stores it.

I load the WearerInventory by ID through genericLoad before updating circInventory. The object reached through wearer employments may not be in a state I can safely update. The route transaction should then reference that same loaded inventory, so both point at one persisted record.

The garments get distinct, increasing issue dates, one per day starting 2026-01-03, and sequence numbers 1 to 3. That makes "oldest" unambiguous. Going from a maximum of 3 to 1 with three in circulation leaves two surplus. So the expectation is that the first two garments carry the flag with a flag start date of today, and the newest carries no flag and no start date. That last garment is the edge that shows settlement flags only the surplus and not everything on the inventory. Ordering by issue date is also pinned, because the unflagged one is specifically the latest.

IDs have to come out of the transactional setup lambda, and the existing decrease array already serves that purpose. I'll grow it from 2 to 6 entries, leaving the first two slots as they are and using index 2 for the flag and 3 to 5 for the garments. For the assertion I load each garment through billingMgr. I extract the flag ID, mapping a null flag to 0 so it compares cleanly as a long, together with getFlagStartDate. Then I compare with containsExactly over tuples, which needs the static tuple import. Today's date comes from Date.valueOf(LocalDate.now()). If the job runs across midnight this could be flaky, but the same risk already applies to the rest of the test's date handling.

The class Javadoc should describe the extra effect: because the line is coded uniquely, the decrease flags the two oldest of the three garments. The imports for Flag, AutomaticFlag, NonUniqueItem, ScanMgr, ProductListPerCustomer and its test helper have to be added. No production code changes. If the assertion fails, the flagging logic in settlement is what needs a look.